Several test classes repeat the same app startup setup and the same biometric-login account setup. UpdateCheckTest copies the whole startup sequence just to run a different step once the checks pass. BiometricTest and QrScanTest each carry their own copy of the biometric-login override. The base test class should cover both needs, so these tests stop duplicating setup and stay correct when that setup changes.

Today startBehindCheck in AppTestBase launches the app and waits for the refusal alert. It parses the test customization, lets the subclass customize it, installs it, resets dialogs, accepts the terms and optionally adds an account. It then always runs AbstractFlowManager.resumeFromContext on the flow thread. UpdateCheckTest needs every step except the last, so it copies the sequence line for line and ends with UpdateCheckController.showWaitScreen instead. I'll add an overload that takes the final FlowStep as a parameter. The existing no-argument-step version will delegate to it with resumeFromContext, so current callers keep their behaviour. UpdateCheckTest then shrinks to a single call, and its now unused imports go.

For biometrics, BiometricTest and QrScanTest each declare a private biometricLogin flag and override addAccount to call biometricLogin(device) after super. I'll move the flag into the base class as a protected field and do that call inside addAccount itself, after the token is registered. The subclasses can then drop both the field and the override, along with QrScanTest's RegisteredDevice import. Their existing assignments to the flag should still compile against the inherited field, but that needs a check. The existing update-check, biometric and QR tests should still pass unchanged, which confirms the refactor keeps behaviour the same.